In RemoveItemAction's invoke, the cart removal logging uses the names pos2 and pos3 for the objects fetched at the item's position. The names say nothing about what they hold, so the log lines are hard to read when tracking down removal problems. Clearer names are wanted, with no change in behaviour.

Before removing, invoke looks up two things from activity.section at position. It gets getItem(position) and getGroup(position), both cast to a nullable ProductCartItem, and logs their item names under the "CartActivity" tag. The locals are called pos2 and pos3, and the log text repeats those labels. Someone reading the log has to open the code to learn that pos2 is the item at the position and pos3 is the group at the position. I'll rename them to itemAtPosition and groupAtPosition and use the same labels in the message, so the log explains itself.

This is a rename only. The casts, the null-safe access to item?.name, and the order of the lookups stay as they are. The section still needs to be read before the group is removed, which the existing comment about groupPosition covers. As far as I can tell, the two locals are used only in that log call, but I'll check the rest of invoke for any other reference before renaming. No new test is needed beyond confirming that the build still compiles.